Several local variables in the customer screens carry names that mislead the reader. A confirmation dialog is called an image dialog, and a set of upload paths is called a list. The names should say what each value actually holds, so readers stop misreading the upload and confirmation logic. Behaviour must stay exactly the same.

In ActivityCustomerAll there are two places that build a confirmation ActionSheetDialog from a builder, set it non-cancelable and show it. In both places the dialog is stored in a local named imageDialog. Nothing about these dialogs concerns images, so the name misleads. I'll call them confirmDialog. In countStatus, the key set of uploadStatus is held in a variable called list. It is a Set of path keys, so paths describes it better. The null check and the comparison against status stay exactly as they are.

These are pure local renames. No field, signature or behaviour changes, and no other file depends on the names. The same kind of cleanup is going on in the related customer and policy classes, so this file follows that pattern. Renaming is safer than restructuring here. A test adds little beyond checking that the class still compiles and that countStatus still counts only non-null matching entries.